The teacher home tests only drive the app and print the screen text. They open the dashboard, the teacher's profile, the staff directory and a student's profile, but they check nothing about what appears, so they pass even when a screen is blank or wrong. They should assert the real content of each screen. That means the teacher's employee ID and a notice on the dashboard, the profile's email, designation and subject, the staff entries, and the chosen class's student list leading to the right student profile. Two test names should also say what each test proves.

Each test in TeacherHomeTest logs in as teacher1, moves through its screens, sleeps with app.runFor(2_000), and prints app.screenText() with labels like "DASH" or "STUDENTS2". Only the first test asserts anything, and that is just that "Ravi Kumar" shows. The rest are exploratory printouts. A regression in the dashboard, the profile, the staff directory or student details would never fail them, and staffDirectory and studentProfile are names that don't say what they prove.

My plan is to replace the prints and fixed sleeps with app.waitFor assertions on text the seeded data should produce. The dashboard should show "Employee ID : EMP002" and "Parent-teacher meeting". The profile should show the email ravi.kumar@gvps.example, "My Designation - Teacher" and "Mathematics". The staff directory should show Priya Das's email and Mohan Lal. Each first assertion passes app.screenText() as its message, so a failure reports what was on screen. Waiting on text is better than a fixed runFor because it ends as soon as the content loads.

The student flow printed its screens but never chose a section. I add a tap on "A - A" after "Class 1", with short runFor pauses between taps, since those taps probably depend on dropdowns or dialogs opening first. Then I assert "Total Results ( 2 )" and "Diya  Patel", keeping the double space exactly as the screen text has it. Opening "View Profile Info" should then show "Admission No: 1001" and "Roll No: 1". I rename the two vague tests to describe the behaviour they check.